The personal data sync test makes its meetings by hand: it builds an ad-hoc schedule item, stores it with the next version and calls the sync-up helper directly, copying what the meeting screen's Done is believed to do. The test therefore never checks that a user can actually make a meeting. If the screen's save drifts from the copy, or the screen cannot be reached, the test still passes. The test should create meetings the way a user does: open a meeting link, enter a title on the meeting screen and press Done.

Right now `makeMeeting` in `PersonalDataSyncTest` builds an `AdHocScheduleItem` field by field. It sets a random client id, the current user, guide 101, the title, a start time of now, an end time an hour later, hidden false and edited now. It stamps `received` with `ScheduleUtil.getAdHocScheduleItemNextVersion`, inserts the item and then calls `AdHocScheduleUtil.syncUp`. Its javadoc says it mirrors `CreateAdHocEventActivity.save`, and that the screen was skipped because it waits for Paper's cache libraries, which its guest view reads. That makes the test a copy of the save path, not a test of it. Whatever the real Done does (defaults, versioning, when it syncs up), this helper won't notice a change there.

I want the helper to start from a `gb://meeting?guideId=101` link, launched through `LaunchActivity` with `ACTION_VIEW`. The existing `follow` support moves through the start path to the `CreateAdHocEventActivity` that the link should open. From there I type the title into `adHocEventTitle` with the support `type` helper, press the `done` menu item through Robolectric's `shadowOf(...).clickMenuItem`, and assert that the activity is finishing. I could instead call `save` on the activity directly, but going through the menu item is what a user does, and it also checks that Done is wired to save. The Paper cache wait that the old comment mentioned now has to be met. `follow` probably idles until the screen is ready, but if the guest view still blocks I'll need to look at that.

Once the manual building goes away, `AdHocScheduleUtil`, `ScheduleUtil`, `Date` and `UUID` are no longer used and their imports can go. `AdHocScheduleItem` is still imported and probably still used elsewhere in the test. The helper now throws `Exception` because `follow` and `type` can throw, so its callers have to declare that as well. The time window is no longer fixed by the test; the screen's defaults decide it. Any assertion on start or end times would need checking.

The `isFinishing` assertion confirms that Done was accepted and didn't stop on a validation error, such as an empty title or a missing time. The existing tests then check that the meeting reaches the server and the local database, and those assertions now cover the real save-and-sync path instead of a copy of it.